Rounded image loading in the role-play create/edit screen still goes through a static image utility object, while other screens are moving to calling image helpers on the view itself. This screen should follow that style, and use the relocated analytics import, so the codebase stays consistent.

Today the screen calls ImageUtils.loadRoundImage with binding2.imageview as the first argument. It passes a 16dp radius from DisplayUtils.dpToPx(16), then viewModel2.media?.path falling back to viewModel2.imageUrl, then a null placeholder. The other screens in this migration already call loadUrlRounded as an extension on the ImageView. This file should match them, so the call moves onto binding2.imageview and keeps the same radius, source and null placeholder. The comment about a local path beating imageUrl stays true.

The old name here was loadRoundImage, not loadUrlRounded. I still need to confirm the extension does the same rounded URL or path load, so the switch doesn't quietly change how it renders. Analytics now imports from the analytics package, which probably follows a move elsewhere, so that import has to change too. A check should pin down that the local media path is chosen when present, that imageUrl is used otherwise, and that the corners stay rounded at 16dp.